The splash screen no longer builds against the rest of the app. It still calls helper classes and methods that have since been renamed or reshaped: the launch-options routing, tutorial config persistence, the Beacon and API statistics setup, preference writes, the device id getter, and the nested fragment launcher in the base fragment. The banner reveal also relies on a transition call whose name is unclear. Please bring the splash screen in line with the current APIs so the app compiles and startup behaves as before: routing to main, deep-link hand-off, tutorial stage saving and banner animation.

The splash fragment drives app start. It fetches a qimei when none is stored, waiting up to 2500 ms. It then requests A/B and reporting config, sets up Beacon and API statistics, hands any Facebook, Firebase or AppsFlyer deep links to the launch options, and finally either launches main or shows a startup banner. Every one of those steps calls into shared classes whose signatures have moved. The call sites here still use the old names: `LaunchHelper`, `PrefsUtils.putInt`, `BeaconWrapper.getQimeiAsync2` and `setFeatureEnabled2`, `setConfig2`, `getDeviceId`, `FragmentBuilder`, and the launch-options methods `launchMain`, `setOptions`, `handleUri`, `handleWecomicsLink` and `handleDeepLink`. The cause is plain API drift. Other parts of the app are being moved onto the same names at the same time, as the application class and `CommentsFragment` show.

My approach is to rename each call site to the current API and keep the logic as it is. Launching main becomes `launchNext2`, and the options path first calls `addLaunchOptions(options)` and then `launchNext2`. The three deep-link sources map to `setFbDeepLink`, `setFirebaseDeepLink` and `setPendingUri`. Judging by the names, the new calls record each URI for later rather than acting on it straight away. I still need to check in the launch-options class that a stored URI is consumed once main is launched. Otherwise a deep link could be dropped silently.

The reporting config needs care with units. The server report fields are now `maxCount`, `sampling` and `reportTime`. `reportTime` still arrives in seconds, so I keep the `* 1000L` conversion and update the comment to name the new field. The raw `apiReportState` is still stored under `_beacon_upload_enable_status`, now through `Prefs.putInt`. The feature is still enabled only when that state equals 2, and the whole block still runs only when `errorCode == 2`.

One naming trap concerns fragment launching. `BaseFragment` now has a nested class called `FragmentLauncher`. Inside a subclass, that inherited member type shadows the imported `com.tencent.wecomic.util2.FragmentLauncher`. The two static `startFragmentInActivity` calls for `WebFragment` and `InnerH5Fragment` would then resolve to the wrong class. Deleting the import is not an option, so I fully qualify those two calls and use `BaseFragment.FragmentLauncher` for the genres-select launch.

A few smaller changes go along with this. The tutorial stage-4 save switches from `LaunchHelper` to `TutorialConfig` and keeps the null fallback to a fresh instance. The guard before `execBackgroundTask` reads `mBaseActivity` directly, matching `CommentsFragment`. I suspect `getBaseActivity()` is being phased out, but that needs checking. The banner reveal currently calls `d.t.q.a` with `c_2`, and what those names mean is unclear. I replace it with `TransitionManager.beginDelayedTransition(bannerContainer, new ChangeBounds())` before the visibility flips, which states the intended bounds animation outright.

Testing should pin down several things. On cold start with no special options, the splash should launch main and then finish the activity. With nonzero options, it should add them and continue. Each deep-link source should leave its URI in the launch options. Whether the qimei is stored or empty, the flow should still move on. A config response with state 2 should enable Beacon, and any other state should leave it disabled. `reportTime` of 30 should become an upload interval of 30000 ms. After stage one completes, the saved tutorial stage should be 4. The web and inner-H5 banners should open through the util2 launcher.